The logging calls in the billing support activity still go through the old `Utils` helper. Across the project those helpers are moving to `AppUtils`. This activity should log the same debug messages through the new helper, so it stays consistent with the other activities and keeps compiling once the old helper calls are gone.

This activity logs in three places. `updateEnableBackLocal` and `onDestroy` call `Utils.logDebug(this, ...)`. The purchase observer's `onPurchaseResult` calls `Utils.logTag("FriendPurchaseObserver", ...)` twice. Other classes are being switched to `AppUtils`, which offers `logDebug` with the same object-plus-message form. The tag-based call corresponds to `AppUtils.logDebugRaw(tag, message)`, the same form `DailyReport` now uses with a string tag. So the mapping is direct. `logDebug` stays `logDebug`, and `logTag` becomes `logDebugRaw`. The message strings and the "FriendPurchaseObserver" tag stay exactly as they are.

Nothing else in the class needs to change. The back-enable handling, listener cleanup in `onDestroy`, and the purchase-state switch keep their logic. `BillingSupportV3Activity` gets the same `logDebug` swap in its `updateEnableBackLocal`. I should still check that `AppUtils` is imported, or sits in the same package, and that no `Utils` references remain here. A compile check is the main test. Beyond that, I'd confirm that debug output still appears under the same tag and message text.